The boss's box icon never appears. The box art is loaded at initialisation, but the icon-drawing routine is handed no image, so nothing useful is drawn. The icon should render using the box artwork, with the frame argument choosing between the two box variants.

Right now the Boss initialisation calls GameCore.loadImage for "/item/box.png" and "/item/box2.png" but throws the results away. drawIcon then passes null as the image to g.drawImage, with a fixed 35×32 source region and anchor 33. Its frame parameter is ignored entirely. So the icon is either blank or depends on how Graphics2 treats a null image, which still needs a look. The fix is to keep the two loaded images in a static array next to bubbleImage and index it by frame in drawIcon. "/item/boxEmpty.png" is also loaded and discarded, but nothing here draws it, so I leave it alone.

An array fits better than two separate fields, because frame already works as a 0/1 selector. That only holds if every caller passes 0 or 1; any other value would throw ArrayIndexOutOfBoundsException, so I need to check the callers. The other classes with the same loading and draw pattern get the same fix. A test should check that frame 0 draws box.png, frame 1 draws box2.png, and that the image is never null once init has run.